Under Robolectric each test gets its own Application, but the app keeps its preferences helper and server config in statics that stay bound to whichever test used them first. Later tests read and write through stale objects, and clearing preferences at the start of a test does not reset the cached server addresses. So results depend on test order. Every test that signs in or starts the app should begin from clean app state, however many tests ran before it.

Today StartAppTest and SignInTest call SharePreferenceUtil.getInstance(app).removeAll() to start clean, and Session.signIn does no reset at all. removeAll only empties the preferences behind the existing singleton. That singleton was probably created with an earlier test's Application, and ServerConfigUtil also keeps its own cached state, including a serverAddressMap, which removeAll never touches. So a later test can still see the config and addresses an earlier test fetched.

Clearing data is not enough. The statics themselves have to go, so the next getInstance builds fresh objects against the current Application. I can't change the app's classes for tests, so I use reflection. In SharePreferenceUtil and ServerConfigUtil I null every static field whose type is the class itself, which is the singleton, and any field named serverAddressMap. Java's precedence makes that condition read "(static and own type) or named serverAddressMap". Calling set(null, null) on the map field only works if that field is static, so I should confirm it is. Searching by type rather than by a hard-coded field name means a renamed instance field is still caught. The reset goes in a public Session.forgetEarlierTests() so both tests can call it in place of removeAll. signIn calls it first, before the server config is fetched and stored.

StartAppTest then no longer needs its SharePreferenceUtil import. A test should pin down that running the sign-in and launcher tests in either order gives the same result, and that the config they see is the one fetched in that test.